The change-password screen keeps the field that holds the user's current password in a variable named emailView. That name is misleading: anyone reading the validation or error handling would assume an email is being checked. The screen should read clearly, so that the field's name says it holds the current password. Behaviour, layout and error messages must stay exactly as they are. This matters because misleading names invite mistakes when someone next edits the validation logic.

In ChangedActivity the first form field is bound to R.id.email and stored in a field called emailView. Yet attemptChange reads its text into nowPassword. When it is empty or fails isCurrentPassword, the field gets error_field_password_error and receives focus. So the field is the current-password input, and only the name says otherwise. The name probably comes from a login-form template. It makes the current-password check look like an email check.

I'll rename the field to currentPasswordView and update every use: the findViewById binding in onCreate, the error reset, the text read, and both error branches that set focusView. I'm keeping R.id.email as the view id. Renaming the layout id would also mean editing the layout XML, and that could affect other places that use the id, which still needs a look. It's a separate cleanup from making this class readable. For the same reason nowPassword, passwordView and the ordering comments stay as they are. Errors still overwrite focusView in the same order, so the current-password error still takes focus priority.

This goes with similar renames elsewhere, such as onError parameters, a misnamed success flag that becomes editMode, and getEmptyHolder becoming getChangesJson. There is no behaviour change. A UI test that enters an empty or wrong current password should still see the password error and focus on the first field. The build compiling with no leftover emailView reference is the main check.